The eKYC views and fragments mix different helper APIs. Some check `Helpers.isActivityInitialized()` and others check `Helpers.isInitialized()`. The card mask view also carries a leftover `roundRadius` field. The card mask view should use the same initialization check as the rest of the code, so one set of helpers serves every screen.

In `CardMaskView`'s draw code, when `state` is set, the path paint's default colour comes from `Helpers.activity.getString(R.color.true_primary_color)`. That call only happens if `Helpers.isActivityInitialized()` is true; otherwise the fixed "#1780DE" is used. Other callers such as the loading dialog and the verify fragments are moving to `Helpers.isInitialized()` paired with `Helpers.activity`. I'm switching this view to the same guard so it doesn't depend on a second helper name. The fallback colour and the `primaryColor` config override stay as they are. The internal `roundRadius` field is probably unused, so I'm dropping it, but I still need to search for any remaining references.

Edge case: whether `isInitialized()` guarantees that `activity` is usable depends on how `Helpers` defines it, and that still needs a look. A test should pin down that without Helpers the path colour falls back to #1780DE, and that a configured `primaryColor` still wins.